The base view model's helper for registering Rx subscriptions is being renamed, so every view model that still calls the old name (LoginProfileViewModel among them) has to move to the new name. Otherwise they stop compiling, and subscriptions must still be disposed along with the view model.

LoginProfileViewModel registers two subscriptions through addToDisposable. The first is the long-lived overview stream in observeLoginProfile. The second is the update chain that runs updateCustomerLoginProfileUseCase, shows loading on subscribe, and flatMaps into refreshOverviewAfterUpdate. The shared helper these calls rely on is probably being renamed to addDisposable in the base class. Many other view models (ServiceViewModel, MoreViewModel, NumbersViewModel, CallHistoryViewModel and others) make the same switch. So this is a mechanical rename, not a change in behaviour. I could keep a deprecated alias under the old name, but that leaves two spellings around. Renaming every call site keeps usage consistent.

In this file I change only the method name. The schedulers, the doOnSubscribe loading, the flatMap ordering and the error handlers stay as they are. The base class definition still needs a look to confirm that the new name takes a Disposable and clears it the same way. I also need to search the rest of the project for remaining addToDisposable callers. No new test is needed beyond a build. The existing view model tests should still pass, and they should show that the update and refresh chain is still disposed when the view model is cleared.